On the IoT Wi-Fi screen in PPSK mode, the toolbar's Add button can stay hidden even after the Wi-Fi loads as enabled and the user is allowed to add devices. Users cannot add PPSK devices until the menu happens to be rebuilt. Add should appear as soon as the Wi-Fi's state is known.

Today onCreateOptionsMenu inflates the IoT Wi-Fi menu. In PPSK mode it sets the Add item visible only when privilegeValidator.isIotDeviceAddAllowed(true) passes and wifiEnabled is true. The menu is probably built before the Wi-Fi data arrives, while wifiEnabled still holds its initial value, which is likely false. The existing comment already admits the problem: a later change to wifiEnabled shows up only once the menu is rebuilt, and nothing triggers that rebuild. I'll call invalidateOptionsMenu() in the success branch of the Wi-Fi observer, right after wifiEnabled is assigned. That re-runs onCreateOptionsMenu with the loaded value. I'll also reword the comment so it says the menu is rebuilt once the Wi-Fi has loaded.

The alternative is to keep a reference to the menu item and toggle it directly. That would spread the visibility rule across two places, so rebuilding is simpler and keeps the rule in one spot. A missing iotWifi still counts as disabled, and outside PPSK mode the rule doesn't apply, so nothing changes there. A test should open the activity in PPSK mode, wait for the devices list, and then assert two things: the toolbar's menu_add is visible, and tapping it opens the add-device sheet.